The My Profile test only checks that a password change goes through. It never checks what happens after the user taps the profile's logout button. Logging out from My Profile should clear the stored sign-in and return the user to the login screen. A test should guard this, since the main-screen test no longer covers the logout path.

Today myProfileChangesPassword logs in as the parent and opens My Profile. It fills the change-password dialog, waits for the dialog to close, and asserts the stored password is now "newpass1", then stops. Logout used to be exercised in the main-screen test through a LogoutEvent posted on the Bus. That test now covers an expired sign-in and a canceled organization instead. The user-facing logout, the button on My Profile, therefore has no coverage, and this test is the natural place to add it.

I'll extend the test and rename it myProfileChangesPasswordAndLogsOut. After the password check it clicks R.id.myProfileLogoutButton. Because the logout may run asynchronously, it waits until PreferencesManager's getAuthData() returns null. Then it asserts that the last started activity is LoginActivity_, using the new TestSupport.lastStarted helper. That helper drains every started intent and returns the final class name, so earlier launches don't confuse the check. The test pins down two things: the auth data is cleared, and the login screen is the last activity launched.